The browser/output panel and banner classes have unclear method names that don't say what the methods do. Examples are fontFactory, showNotice, setAccentColor, getFullPreferred, relayout, and canvas setup. These classes now expose clearer names, but CommandFrame still calls the old ones. CommandFrame needs to compile and behave exactly as before against the renamed API, so the command window still builds its output panel, back button, and banner sizing correctly.

CommandFrame talks to BrowserPanel and its canvas in several places. While building the result panel, it sets the back button's font through BrowserPanel.fontFactory(false, false, 18). When there are no results, it calls output.showNotice(appName). When it creates the output panel, it calls setAccentColor(Color.gray) and canvas.setup(client, false, false, 14). When sizing the frame, it reads banner.getFullPreferred() so the frame grows to the banner's preferred width and never shrinks. Those methods are being renamed to makeFont, showMessage, setMarkColor, setModel, and getPreferredDimensions. BrowserPanel itself already switches from ChatApplet.relayout to ChatApplet.refreshLayout, which CommandFrame already uses.

The fix is a straight rename at each call site, with the arguments left exactly as they are. This is purely a naming change, so it should not alter fonts, colours, the 14 passed to the canvas, or the sizing rule. I'm not adding compatibility shims under the old names, because keeping both sets would bring back the ambiguity the rename is meant to remove. Other callers of these methods elsewhere probably need the same treatment, so I should grep the project for the old names. A test or manual check should cover three things: the empty-result path still shows the app name message; the back button keeps its 18-point font; and a wide banner still widens the frame without shrinking it.